The home campaign segment's presenter factory, CampaignPresenterFactory, is written against its own provider and factory types: `Provider2` from `inject` and `InstanceFactory` from `factory`. Sibling presenter factories elsewhere in the app are moving to the standard Dagger and javax.inject types. Keeping this one on a separate abstraction makes it hard to wire into the same graph and confusing to read. It should take and expose the standard provider type, implement the standard Dagger instance-factory type, and keep its constructor and `create` behaviour exactly as they are.

Today CampaignPresenterFactory implements `factory.InstanceFactory<HomeCampaignSegmentPresenter>`. It holds three `inject.Provider2` fields: one for the `LeakSafeFragmentHolder<HomeCampaignSegmentFragment>`, one for `FeatureFlagHolder` and one for `HomeFragmentManagerResolver`. The constructor and the static `create` take those same three `Provider2` parameters and simply store them or forward them. Nothing in these parts uses anything specific to `Provider2`. They only carry the references, so changing the type does not change behaviour here.

The problem is that these types are local. Related factories are being rewritten at the same time: the ZenviLia, banner and swimlane factories and PreorderFlowProvider. They drop their own provider interfaces for `javax.inject.Provider` and use `dagger.internal.Factory` or `dagger.internal.InstanceFactory` as their factory types. I want this class to match, so I import `dagger.internal.InstanceFactory` and `javax.inject.Provider` and swap every `Provider2` in the fields, the constructor and `create`.

One alternative is to keep `Provider2` and adapt it at the call sites. I reject that because it keeps two provider abstractions alive for no gain. One thing needs a careful look. Dagger's `InstanceFactory` is probably a concrete class, not an interface. If so, `implements` will not compile, and this class should probably implement `Factory` like its siblings. I also need to check that the `get()` method further down the class, which is not part of this edit, still matches the new supertype. Callers that currently pass `Provider2` instances will need updating too. A test should build the factory from plain `javax.inject.Provider` stubs and check that `get()` still produces a presenter wired from all three providers.